Logging across the files app is split between several logger classes: some classes call Logger, others call Logger2, and both method-name styles (i/d/e and logInfo/logError) are in use. Because of this split, log output from the directory view, the upload and download adapters, report utilities and similar code does not pass through one common entry point. That makes filtering, tagging and any later policy change harder. All of these call sites should use a single files-app logger, and every existing message, tag and log level should stay exactly as it is today.

DirectoryAdapter currently writes its diagnostics through Logger. It logs at info level when parsing modifyTime fails inside the try/catch around new DateTime(originTime), and at debug level for the download state in both the grid and list binders. It also logs info from setListViewStatus, setGridViewStatus, bindListOtherUploadFail and bindGridOtherUploadFail. None of these calls affect behaviour; they only produce log text. The catch is that sibling classes do not agree on a logger. UploadAdapter and DownloadAdapter call Logger2, with logInfo/logError in one and i/e in the other, while TextLinkReportUtil and FmPositionManager call Logger. So a single policy cannot cover all of them.

I'm routing each of these calls through FilesLogger. That is the smallest consistent move. I'll keep the same method names at each site: i and d in this adapter, logInfo and logError where UploadAdapter already used those, and e and i elsewhere. That way the tag, the message string and the level don't change. For that to work, FilesLogger probably has to expose both naming styles, or at least every method the converted call sites use. I still need to check that class for i, d, e, logInfo and logError before relying on it. I could instead make Logger delegate to Logger2, or the other way round, and leave the callers alone. That would hide the inconsistency rather than remove it, and callers would still import two different classes. Changing the call sites makes the dependency explicit.

DirectoryAdapter needs its import switched from Logger to FilesLogger. If the old class is still used elsewhere in the file, both imports have to stay. I'll grep the whole file and not just the places I know about. The message strings are built with the same concatenation, so their content doesn't change. One catch: the setListViewStatus and setGridViewStatus messages are built into itemInfo before the call. The string is constructed whether or not info logging is enabled. That is the same cost as before, and I won't change it here.

Besides this adapter, UploadAdapter, DownloadAdapter, TextLinkReportUtil and FmPositionManager need the same replacement, along with any other files that still reference Logger or Logger2 directly. After the sweep I'll search for leftover uses. If nothing outside the wrapper still refers to the old loggers, they might be candidates for removal later, but I won't delete them now.

A test should confirm that each converted site emits the same tag, level and text it did before. Checking the grid and list download-state debug lines is cheap. The modifyTime parse failure path is worth covering too. It logs from the catch block, and the finally block then reads parsedTime.getValue(), so that branch should still behave as it does today. Beyond that, a compile check across the module confirms that FilesLogger provides every method name used at the converted sites.